The color fill screen's data binding class no longer matches the rest of the project. The layout's view ids and the binding's public fields now use clearer names: imageContainer, colorImageView, colorList, btnBack, resultStub, loadingProgress and others. The drawing activity already uses those names. This implementation still maps and reaches views by the old ids and the old stub name, and it lacks the variable and field-change handling that a concrete binding must provide. The screen should build again and bind each view under its new name, with nothing else about its behaviour changing.

Today the static block in ColorFillBindingImpl fills sViewsWithIds with positions 1 to 22, keyed by the old ids: containerImage, fillColorImageView, img_cover, stubBottomAction, lav_Firework and the rest. The constructor links stubBottomAction to this binding through setContainingBinding, and executeBindings forwards to the stub's binding once it exists. The abstract ColorFillBinding now declares renamed fields, for example adContainer, btnTip, btnCenter, colorList, resultStub and celebrateAnimation. The activity already reads binding.colorList and binding.colorImageView. So this class refers to R.id constants and a field that probably no longer exist, and it will not compile.

I keep every position number as it is and change only the id each position is keyed by. The constructor probably pulls views out of the bindings array by these positions and passes them to the base constructor in a fixed parameter order. The base class says that order has to stay in step with the subclass, so I still need to check that super call. If I renumber, a view could land in a parameter of another type and the cast would fail when the screen inflates. adView at 16 and cardLoading at 18 keep both their ids and their positions. Some pairings are not obvious from the names. imgv_water_marker becomes resultPanel, autoFillView becomes btnTip and cardZoomBack becomes btnCenter. I take them position by position and check each against the base class field types: both resultPanel and imgvWaterMarker are ImageView, and btnTip and autoFillView are AutoFillTipsView.

One alternative is to leave the old ids in the layout and rename only the Java fields. That would leave R.id names and field names out of step, which is exactly the confusion this work removes. The renamed ids probably come from the layout XML, so I still need to confirm the layout declares each new id. If one is missing, the build fails on an unresolved R.id rather than misbinding at runtime.

The stub needs care. resultStub's binding is null until the ViewStub is inflated. The null check before executeBindingsOn has to stay, and setContainingBinding must still run in the constructor so an inflated stub's binding is tied to this one.

The class also lacks setVariable and onFieldChange. ViewDataBinding probably declares both as abstract, so the class cannot be concrete without them. This layout has no variables and no observable fields. setVariable should return false, which tells callers that the variable id is not handled, and onFieldChange should return false, which means no rebind is needed. I could route them through a shared helper, but trivial overrides match how the other binding implementations (main activity, home and list fragments) get the same pair. Beyond those files, the rest of the activity's references to the renamed fields still need a check, along with any other code that reads the old names.

A test should inflate the color fill layout and check the following:
- Each public field is non-null and of its declared type, with colorImageView as a FillColorImageView and colorList as a ColorSelectionView.
- resultStub is not inflated at first.
- executePendingBindings runs cleanly both before and after the stub is inflated.
- setVariable returns false for any variable id.